Many callbacks and coroutines still take the old `UserSession` type for their view model, while the session logic now lives in `SessionViewModel`. `CoroutineLauncher` must accept and hold the `SessionViewModel` instance, so the exam-preferences flow uses the same view model as the rest of the app.

Right now `CoroutineLauncher` stores a `UserSession` in its `viewModel` field and takes one in its constructor. `invoke()` copies that field into a local before it acts on `action`, `state` and `progress` according to `mode`. The callers are being moved to `SessionViewModel`, and that includes `ActionDispatcher`, `UpdateLauncher`, `SetupLauncher` and the Kotlin loaders and coroutines. A launcher that still expects `UserSession` would not accept what those callers now pass. I could keep `UserSession` as a bridge type, but that leaves two names for one thing. So I change the field type, the constructor parameter and the local in `invoke()` to `SessionViewModel`. The constructor keeps its parameter order and the `mode` handling as it is.

Whatever `invoke()` calls on `viewModel` probably has to exist on `SessionViewModel` with the same signatures, and I still need to check that. The places that construct `CoroutineLauncher` also need checking, so they pass the new type. A test should build the launcher with a `SessionViewModel` and confirm each mode still updates `state` and `progress` the same way as before.